ActionClickListener2 types its mutable holder values with the unclear `um.x` type. Its secondary constructor and the ALIGNMENT_CLICK, SHOW_PROFILE and POLL_SHOWMORE branches all expect that type. Related listeners elsewhere are moving to Kotlin's standard `Ref.ObjectRef` holder. This listener must accept the same holder type those callers now build, or its casts fail at click time. Readers should also be able to recognise the type without knowing what `um.x` is.

Today the secondary constructor takes `itemHolder: um.x<*>?` and reorders it into `item`. Three branches of the `when(action)` cast a parameter to `um.x<Any?>`. ALIGNMENT_CLICK casts `item`. SHOW_PROFILE casts both `item` and `extra`. POLL_SHOWMORE casts `item`. The sibling code is switching its captured holders to `kotlin.jvm.internal.Ref.ObjectRef` and its null checks to `Intrinsics.checkNotNullParameter`. That code includes FileUploadClickListener, ProfileTextFocusListener and DelayedTextSetter. Once callers hand this listener an ObjectRef, any cast left as `um.x` would throw a ClassCastException in that branch.

I am changing the constructor's parameter type and those four casts to `kotlin.jvm.internal.Ref.ObjectRef`, keeping the same generic shapes, `<*>` and `<Any?>`. I am not touching the other casts, such as `extra as um.v_2` for the alignment selection. That type is not a holder, and nothing here says what it should become. A holder-only change keeps the edit narrow.

One thing needs a careful look. SHOW_PROFILE reads `openProfileObj.a`, but ObjectRef exposes its value as `element`, as DelayedTextSetter's `x1.element` shows. Every field read on these holders across the branches probably has to move to `element`, or the file won't compile. I also still need to check every call site that builds ActionClickListener2 with these actions, so that each one passes an ObjectRef.

Tests should build the listener through the secondary constructor and check that the holder ends up in `item` and the action in `action`. For each of ALIGNMENT_CLICK, SHOW_PROFILE and POLL_SHOWMORE, a test should pass ObjectRef holders and confirm the branch reads the wrapped value without a cast failure.